Tapping a recommended-book row in the suggestions list just after tapping refresh, before the new picks are laid out, can crash the app or open the wrong book. A tap that lands while the rows are being replaced or removed should simply be ignored.

The click listener in TuiJianAdapter reads holder.getAdapterPosition() when the click happens, so it follows later inserts and removals. It does this twice, once for the position argument and once inside books.get. When the adapter has been told its data changed and has not laid out again yet, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so books.get(-1) throws. I will read the position once into a local, so both uses agree. I will call the listener only when a listener is set and the position is not NO_POSITION. The existing "no listener means ignore" rule carries over, and the comment should say that a missing position is ignored too.

The fragment test should press refresh on the recommendations, then click the first child's ll_rank_item right away. It should assert that no activity starts, which pins down that the stale tap is dropped and does not crash.